In the full statement screen, the account-list observer always uses the English date picker's range, even when the Nepali tab is active. Nothing says so, which surprises readers. Please document this, and make the statement observer's from/to parsing of the date-range label read more directly.

When the account list arrives, accountListObserver reads fromDate and toDate from englishDateRange.dateRange. Per the comment I'm adding, those values reach saveAccountDetails whichever tab is selected. I'm only writing that down, in a doc comment above the observer, so the next reader doesn't assume the Nepali picker is consulted. Whether it should be consulted is a separate question I want looked at. This comment doesn't settle it, and I'm not changing what gets read.

In fullStatementObserver, dateRangeLabel is split on " to " into a local array, and elements 0 and 1 become fromDate and toDate. I'm inlining this as two separate split calls. The results are the same, and splitting a short label twice costs nothing. Edge cases are unchanged: a label without " to " still fails at index 1. A test should pin down that a label like "X to Y" still yields X and Y.